On the hotel listing, tapping Change opens the search bar, but after a date, place or guest picker opened from the bar's search box returns and the listing view is recreated, the box stays hidden while the bar is still open. The box should show again whenever the bar is open, so the user can see the picked values and search with them.

Right now the generated listing binding calls bindInvisible(this.rightContainer, true) in the block that runs once per full rebind (dirty flag 0x1000). rightContainer is the search box, so every time the view is rebuilt the box starts hidden, even if the view model still holds the bar as expanded. That is what happens after a picker: the listing's view is made anew, and the expanded-dependent block (0x1900) may not run for rightContainer. The comment above that block also has the relationship backwards. It says rightContainer hides exactly when leftContainer, the v2 toolbar and the shadow show, but the box is meant to show together with them. The "hidden" binding adapter is also being changed to take a "shown" value.

I will not hard-code the box as visible on first bind. A listing opened with the bar closed must still start with the box hidden, so I tie the initial state to the expanded value (!expanded) and correct the comment. The test should open Change, pick a stay from the box, and after returning check that the listing is showing and that the box displays the picked weekday. It should also check that the list's request is unchanged until Search is tapped.